The REST representation of a submission shows a completion time even when the submission has not finished. The queued, submitted and completed dates are filled with the current time whenever the underlying submission has none, so a running or pending submission looks as if it completed the moment it was fetched. Clients cannot tell an unfinished submission from a finished one by its dates. Missing dates should come back empty (null) instead of as a made-up "now", while the other placeholder fields keep their current behaviour.

Right now toSubmissionRep copies each of the three dates with a fallback. When getQueued, getSubmitted or getCompleted returns null, it stores new Date(), the moment the method runs. The comment even calls out the case of a submission with no completed time, which gets reported as completed "now". That is misleading for any submission still in progress. It also means the reported value changes on every call, which is odd for a timestamp.

The simplest fix is to pass the three dates straight through, nulls included. I considered other placeholders, such as an epoch date or a sentinel, by analogy with "unknown" and "no info" for the string fields. A fake date is still a date that clients would have to recognise, though, while null already means "not happened yet". For the strings, I leave the existing placeholders alone; only the dates change. The method Javadoc lists the dates among the fields that never come back null, and the class Javadoc says placeholders go where the source gives null. Those descriptions need rewording so they say the dates are copied as they are. The inline comment next to the date setters needs the same update.

Serialised output will now contain null for missing dates. Whatever consumes the REST responses probably needs a look in case it assumed these are always set. A test should create a submission that does not finish straight away and check two things: its state does not start with COMPLETED, and its completed field comes back as JSON null. Queued and submitted are probably still set in that case, so the test should not assert they are null.